Reopening a saved or draft house listing in the release screen can crash when floor or bed type was never set, because those values come back empty. Saving a listing more than once also piles up duplicate payment-method entries. The listing should reopen cleanly with sensible defaults and save the same payment options each time.

When the screen fills itself from releaseHouseBean, it compares getFloor() to 0 and assigns getBedroomType() straight to bedroomPosition. Both getters probably return boxed Integers now, so a listing saved without those fields throws a NullPointerException on unboxing. I guard the floor check with a null test first. For the bed type, which only matters in the half-rent branch, I fall back to 0 so the spinner opens on its first entry instead of failing. Making the fields primitive again would hide the difference between "unset" and "zero", so null checks at the call sites fit better. Other readers of these getters still need a look.

In the save path, payJson is a field that each checked pay option appends a JSONObject to. Nothing clears it first, so a second save stacks the same options again. Resetting it to a fresh JSONArray before the checks matches what commit does, by its own comment. A test should save twice with monthly pay checked and expect one entry, and reopen a bean with null floor and bed type without a crash.